The lifecycle overrides in BradaRenFragment have unclear names (x, y, J, F) that do not match the standard fragment callbacks, so the code is hard to follow and may not hook into the framework as expected. In mode 0, the resume path also sets the flag M by hand instead of calling the parent's resume, which skips the base class's own resume work. The fragment should override the standard creation, view, and resume callbacks by name, and every mode should call the parent on resume.

Right now the fragment overrides x for creation, y for inflating the view, J(view) for post-view setup, and F for resume, each branching on mode. Modes other than 0 just delegate to super. The mode 0 branch of F differs: instead of calling super.F() it assigns M = true, and the comment says this marks the lifecycle callback as called. That copies only the bookkeeping part of the parent's resume and drops anything else the base class does there. I want the overrides named onCreate, onCreateView, onViewCreated and onResume so the intent is clear and they line up with the base class x_2. The view-created override takes the standard savedInstanceState argument alongside the view. The mode 0 body does not need it. In mode 0's onResume I replace the manual flag write with super.onResume(), which does that marking itself and keeps the parent's behavior intact. The call still comes before the connectivity check and request logic, as the flag write did.

The bodies stay as they are apart from the super calls, which follow the renames, and the mode 0 flag write in onResume. I still need to check that x_2 exposes these standard callbacks as open methods, and that nothing else calls x, y, J or F on this fragment directly. Related call sites, such as the Glide chain in QuoteDetailsClickListener now using diskCacheStrategy, are being moved to readable names in the same pass. A test should confirm that resuming in mode 0 goes through the parent without a super-not-called failure. It should also confirm that onCreate in mode 0 still records a HomeActivity or CallListActivity host, and that the other modes still only delegate.